Turning on video collection in the app extension description screen does nothing on devices that have the com.hihonor.collect app installed. On devices without it, the flow continues. This is backwards: enabling should proceed only when the collect app is present, and should quietly return when it is absent.

Today, in setVideoCollectEnabled with enabled true and serviceHelper allowing the click, the code returns early when CommonUtils2.isPackageInstalled reports "com.hihonor.collect" as installed. Users who actually have the collect app can never get past that check, so the listener is never set and the later steps are skipped. Users without the app do go on to those steps, probably to a dialog or a preference write that cannot work without the package. The comment states the same inverted rule, so both are wrong together.

The fix is to negate the condition and correct the comment, so the early return fires only when the package is missing. The null check on serviceHelper and the isVideoCollectClickAllowed gate stay as they are, and the disabling branch is untouched. A test should cover both installed states. With the package installed, enabling must register the listener and continue. With it absent, enabling must return with no dialog and no preference change.